The menu-width check in `resetMenuSize` hardcodes 128 as its minimum, while the file list fragment has its own notion of menu size. Any width at or below that size should be ignored, and both places should use one shared value so they cannot drift apart. The redundant cast around the ad view lookup should also be tidied.

Right now `resetMenuSize(int width)` applies a new width to the item list's layout params only when the width is greater than a literal 128. Otherwise it leaves the current width alone. The rule is meant to match the menu size used by `FileListFragment`, but the literal hides that link, so changing the fragment's size would quietly break the threshold here. I'll compare against `FileListFragment.MENU_SIZE` and keep the strict greater-than, so a width exactly equal to the menu size is still ignored. I still need to check that this constant exists, is reachable from `Main`, and actually holds 128. If it doesn't, the doc comment that says "128 px or less" needs updating too.

Separately, the cast in the `ad` assignment has an extra pair of parentheses. Dropping them doesn't change behaviour. A test should confirm that widths at or below the menu size leave `params.width` unchanged and larger widths are applied.